The HTTP response handling in StateMachine, and the related conference code, still casts values it pulls out of collections by hand: the status, rs_server and rs_port values become Strings, and iterator elements and FreePP state entries get the same treatment. These casts add noise and hide what the collections are supposed to hold. I want the code to rely on the collections' declared element types so it reads cleanly and any type mismatch shows up at compile time. Behaviour must stay the same.

Right now the httpResponse callback in StateMachine reads response.getHttpValue().get("status") and casts the result to String before calling equals("1"). It does the same when it passes rs_server and rs_port into CallEvent.createFindingCallEvent. The casts are redundant only if getHttpValue returns a map typed with String values. So I make sure the declaration says that, probably Map<String, String>, and that every place that fills it puts in Strings only. ConferenceLocal has the same pattern. There, getFreeppState().get(dstID) is cast to Integer before intValue(), and iterator.next() over m_dstIDs is cast to String even though the iterator is already Iterator<String>. For the first of these, getFreeppState needs to return a Map<String, Integer>.

Once the casts are gone, the runtime behaviour stays the same. The null handling doesn't change either: a missing "status" key throws a NullPointerException on equals before and after. I'm not adding a null guard here, because that would change behaviour. What could change is compilation. If any producer still puts non-String values into the HTTP value map, the typed accessor will flag it, which is exactly what I want. After the change, a test should pin down three things: status "1" maps to NO_ANSWER for the query and to a successful dial event, any other status maps to OFFLINE, and the finding-call event still carries the server and port strings.